The constructor null check and the equals comparison in SetToDefaultInputList, and in the sibling keyboard actions and nav-direction classes, call an opaque helper, s6.f_2, whose purpose is unclear. Readers cannot tell what these calls guarantee. They should use the standard, recognisable Kotlin intrinsics instead, so the intent is obvious.

Today SetToDefaultInputList reads the static KeyboardInputLists.defaultInputList in its constructor and passes it to s6.f_2.f together with the name "defaultInputList". Going by the call shape, that is probably a non-null parameter check. Its equals compares the field against another instance's field through s6.f_2.a, probably a null-tolerant equality check. Nothing about that name tells a reader either of these things. I want the behaviour to stay as it is. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and the same name string, so any failure message still names defaultInputList. The comment about the list being read at construction still holds and stays.

Fixing just this class would leave the codebase half-converted. The same two call sites appear in SetToNumerics, SetToCapsLock, SetToArabic, OnInput, SetSelectedGenreFilter and the ActionGlobal* directions, and they all change together. After that, I still need to look at whether anything else calls s6.f_2 before it can be dropped. A test should pin down that a null list fails in the constructor, and that two instances built from the same list are equal.